The function that computes milliseconds until a given time of day is supposed to return a value between zero and one day after the given start time. When that start time lies on a different date than today, the result can be wrong or far larger than a day. It should count from the start time's own date.

Right now calcMillisTill builds its calendar with getCalendarWithSetTime(time24). That probably sets the time of day on the current date, not on fromTime's date. The loop then only adds whole days while the difference to fromTime is negative. That works when fromTime is roughly now. But if fromTime is a day or more before the current date, the first candidate already lies ahead by more than a day, and the loop never pulls it back. The result then breaks the documented 0 to one day range. After enough days the cast to int can also wrap. If fromTime is days in the future, the loop walks forward from today. That still lands correctly but takes needless steps.

I'll start from a Calendar set to fromTime and apply time24 to it through the overload that takes a Calendar. I need to check that overload exists or add it. Adding DAY_OF_YEAR keeps the wall-clock time across DST shifts, as before. The doc comment should say the count starts on fromTime's date. A test should call calcMillisTill with a fromTime several days in the past and one in the future. It should check the result lies in [0, 86400000] and matches the target hour and minute on or after fromTime.